The health card PDF is wrong. When the PDF viewer is opened for the patient's health card, it downloads and shows the patient's demographics PDF, not the health card. A patient who wants to view or share their health card gets the wrong document. The viewer in health-card mode should fetch the health card PDF for the selected patient. The demographics PDF should keep working as it does now.

In `PatientRepository`, the health card branch takes the selected patient's `practicePatientId`. If the id is not blank, it builds its call with `webService.getPatDemoPDF(patientId)`. That is the same request the demographics PDF uses, so the health card screen receives the demographics file. The web service already has `getHealthCardPDF`, so the fix is to call it there. The `MDCallbackForMisc` handling and the posting of the `MDFile` stay as they are. I won't add a new flag or change the viewer, because the activity already tells the two modes apart. Only the request behind the health card path is wrong. I still need to check that no other caller relies on this repository method returning the demographics PDF.

For the test, I'll extend the profile test that already drives `PatDemoPDFActivity` through the demographics download. No screen in the checkout launches the viewer with `patientIsHealthCard`, so the test starts it with that extra, as its caller would. The test records how many GETs the fake server has had on the v2 health passport url endpoint for patient 5001. It then expects exactly one more GET after the activity comes up. It also expects exactly one request to the v1 `healthpassport/pdf` endpoint for that patient, which is probably where `getHealthCardPDF` points. That endpoint should not be reached by the demographics download earlier in the same test.